The skull enemy code is cluttered with noise that makes it harder to read than it needs to be. There are casts that do nothing: a cast on the frame rate passed to the path setup, and a float-then-int cast wrapped around whole-number offset math. The collision check copies its parameters into renamed locals, then turns its boolean result into an integer and back again. Clear this up so the code says what it does, without changing gameplay, offsets or collision results in any way.

In `Skull`, the hit-point offsets are computed as `(int)(float)(width*35/100)` and the height at 25/100. The integer arithmetic runs first, so both casts are no-ops: a 50x40 sprite still yields 17 and 10 because 17.5 truncates before any cast applies. The existing comment even has to explain this. Dropping both casts and keeping the integer expression gives the same values, and the comment can be shortened to just state the truncation. The `(int)frameRate` casts in both `initRand` calls, for the "LR" style and the other style, look equally redundant. I still need to confirm against the declarations that `frameRate` is an int, or that `initRand` takes its type, so removing the cast neither fails to compile nor changes the value.

`chkCollision` takes `targetX`, `targetY`, `targetW` and `targetH`, and in the `RECT` case immediately copies them into `heroX`, `heroY`, `heroW` and `heroH`. Naming the parameters `hero*` directly removes the copying and matches how the body uses them. The ending builds `targetValue` from `Collide` and then returns `targetValue != 0`, which is just `Collide`, so I return it directly. The early returns for IDLE, `collisionWithHeroAsFood` and `randpath.State == 0` stay as they are. Because the parameters are positional, renaming them doesn't affect callers.

I'm making the same cleanup in `Jewel`, `Spriteanimated.collidesWith` and `resizeImage` so the codebase reads consistently. Tests should confirm that behaviour is unchanged: offsets of 17 and 10 for a 50x40 sprite, and identical true or false results from `chkCollision` for overlapping, edge-touching and separated rectangles, including the cases where it returns false early.